Modifier-taking code in this package still refers to a local ComposeModifier type rather than the Compose UI Modifier. Some classes already take Modifier, so the two kinds cannot be passed to each other. Every class, including ComposableContentLambda, should use the one Modifier type.

ComposableContentLambda keeps its modifier in a public field named state, typed ComposeModifier. The recomposition constructor that takes a modifier, content, changedFlags and variant (it sets kind to -1) also takes a ComposeModifier. Other classes the lambda works with, such as ComposableLambdaAdapter and ComposableLambda5, already declare Modifier parameters. Many of their callers and the types they rely on (ModifierFactory, Transformer2, FoldableElement, EmptyModifier) are moving to Modifier as well. If this file stays on ComposeModifier, callers that now hold a Modifier cannot build the lambda without a cast.

I retype the field and the constructor parameter to Modifier and update the class comment that names the constructor signature. Nothing else changes: the variant dispatch, kind -1 and the fallthrough to AvatarSurface stay the same. Leaving a type alias or a bridging overload would only keep both types alive. Other files still using ComposeModifier need a look before the old type goes. A compile check plus one test that builds the kind -1 lambda with an EmptyModifier and runs one variant would cover this.